Two consistency bugs affect this SharedPreferences backed by a database. After an edit calls clear() and then removes a key, getAll() can return that key paired with the internal "removed" marker object instead of leaving it out. Separately, commits from different threads can reach the database in a different order from their commit numbers, so an older batch can overwrite a newer one. Both should behave like standard SharedPreferences.

getAll takes two paths. When the store is cleared, it copies pendingValues straight into the result map. The pending map uses removedMarker as a tombstone for removals. The non-cleared path handles that marker while merging into the database entries, but the cleared path has no such handling, so tombstones leak out to callers. The smallest fix is to remove every value equal to removedMarker from the copied map right after copying, using values().removeAll with a singleton set. A test should put a key, clear, remove it before applying, and check that getAll lacks it.

In the editor's commit path, localCommitCount is taken under the owner's write lock, but the ListenableFutureTask is built and handed to the executor only after the lock is released. Two threads can take numbers 1 and 2 and still submit in the reverse order. A single-thread executor runs tasks in submission order, not number order. Submitting while the lock is held ties submission order to numbering. The executor only queues the task and does not run it in the caller's thread, so this probably cannot deadlock, but I should confirm that getExecutor never runs tasks inline. A concurrency test could commit from many threads and check that the database ends with the highest-numbered batch.